Views are shown and hidden through several separate `ViewVisibility` helpers spread across different packages. Their parameters are named inconsistently: the same argument is called `visibleOnTablets` in one place and `gone` in another. The gallery adapter still uses one of the older copies, with long multi-line calls. I'd like every screen, including the gallery, to use the single shared visibility helper in `app.util2`, called directly on the view. Hiding behaviour must stay exactly as it is now. This removes the duplicate helpers and makes visibility code shorter and more consistent.

The gallery adapter imports `app.util.ViewVisibility` and calls `ViewVisibility.setVisible` in several places. Each call passes the view, a visibility condition and a trailing positional `false`. The carousel item shows the caption if any item in `currentList` has a non-empty caption. The plain item does the same after setting the caption text. The preview item shows title and caption only when each is non-empty, and shows `imageLink` only when `image.link` is not null or empty. Elsewhere, copies of the same helper live under `extensions`, `util` and `app.util2`. `app.util2` already offers a `setVisible` extension on views, with a second parameter named `makeInvisible`, and other callers are moving to it.

I'm switching this file to `app.util2.setVisible` and calling it as `binding.caption.setVisible(containsCaption, false)`, and likewise for title and `imageLink`. I'm using the extension rather than keeping a static-style object because every other caller is converging on it. That also lets the old `app.util.ViewVisibility` eventually be deleted. The main risk is the second argument. Each call passes `false` today, and I keep passing `false` positionally. I still need to confirm that `false` for `makeInvisible` produces the same hidden state the old helper produced. The old parameter names differ between copies, so I can't assume they share semantics. The conditions themselves stay identical, including the `orEmpty().isNotEmpty()` checks and the `isNullOrEmpty` branch.

Beyond this file, any other user of `app.util.ViewVisibility` needs to migrate before that object can go. Tests should pin down four things. A carousel page hides its caption only when no item has one. Empty title and caption views are hidden. `imageLink` is visible exactly when a link is present. Hidden views end up in the same visibility state as before.